The chat input core's methods have misleading names. setHint, getHint, setDescription and setFooter actually set, read, append to, and silently set the chat input text. Callers such as the noble emotion picker cannot tell what they do. Rename them so each name says what it does, with no change in behaviour.

In ChatEmotionCoreImpl2 the names hide what each method does. setHint stores inputText and notifies clients with onSetTextToInput. getHint returns inputText. setDescription only notifies onAppendTextToInput and does not touch inputText. setFooter quietly overwrites inputText without telling the UI. NobleEmotionFragment.sendEmotion calls setDescription with the emotion's shortcut, which reads like it sets some description field when it really appends the shortcut to the input box. I'll rename the LiveSidebarApi interface methods to setInputText, getInputText, appendTextToInput and setInputTextSilently. This is clearer than writing comments at each call site.

Because this is an interface rename, every implementer and caller has to move together. That means the core implementation, ChatEmotionPopupComponent's onPause/onResume draft handling, ChatEmotionComponent's touch-outside save and orientation restore, and this fragment. Comments that mention "hint" or "footer" should be updated too. Any other implementations of LiveSidebarApi still need a look. Behaviour must not change, including the fact that appending does not update inputText. The more-than-3 check in sendEmotion stays as it is. A test should confirm that sendEmotion still fires onAppendTextToInput with the shortcut, and that draft restore keeps its maxCount 0/-1 condition.